In TTSActivity, loadSelectedMusic reads two lists from DownloadManager, getPendingTasks and getPausedTasks. Inside the method they are named and described as "pending" and "paused" tasks. In this screen those lists actually hold the user's local musics and the store musics, so the code and its doc comment mislead anyone reading how the saved background-music name gets resolved. I want the method to read in terms of local and store music. Its lookup order and results must stay exactly as they are.

Today loadSelectedMusic pulls two lists from DownloadManager. It walks the first one, matching each task's name against the saved background-music name with equalsIgnoreCase. If nothing matches, it walks the second list the same way. The doc comment and the local variable names describe these lists in download-queue terms, "pending" and "paused". What they mean here is where a track comes from: local musics first, then store musics. That mismatch is the whole problem, because a reader following the selection logic can easily think it depends on download state.

I am keeping this to a rename inside the method. pendingTasks becomes localMusics and pausedTasks becomes storeMusics, and the count, the loop bounds and the get calls use the new names. The doc comment changes to say local musics, then store musics. I am not renaming getPendingTasks and getPausedTasks on DownloadManager. Those methods are probably used elsewhere, and renaming them would spread the change beyond this screen for a purely readability gain. So the calls stay as they are, and only the names this method owns change.

Behaviour should be identical. The same two lists are searched in the same order, the empty-name guard is unchanged, matching still ignores case, and the exact "Free" fallback and the background-music flag handling are untouched. No other file needs to change. A test for loadSelectedMusic should check three things: a name present in both lists resolves to the first list's task, a name only in the second list is still found regardless of case, and an empty saved name selects nothing.